Several Actor fields carry names that misdescribe what they do, and this makes the AI and combat code hard to follow. In GameCanvas, the unit a monster is chasing is stored in a field named as if it were the monster's owner. The number of idle frames it waits between attacks is named as if it were a spawn position offset. These fields, and the other misnamed Actor fields, should be renamed to match their real use, with no change in behaviour or save format.

In think(), the field actor.master holds the unit the actor is going after. That is either the one that hit it or the first opponent found in sight range. It gets replaced by a fresh search when the target leaves state 0 or ends up on the same side. actor.spawnOffset is compared against idleTicks to decide when to call handleInput(-1, 18, false) again. When monsters are spawned it is set to a random value in the tens. So "master" really means the current enemy, and "spawnOffset" really means an attack delay. I am renaming them to enemy and attackDelay here, at the spawn site, and in the comment on think().

The rename also has to reach Actor, where the field declarations and constructor resets live. SaveManager packs attackDelay into the fourth byte of the kind/level/facing word, and that byte position must stay the same so existing saves still load. The Probe helpers need updating too. Alongside this, the other misleading Actor names move to the meanings the code actually gives them: evade becomes defence, states becomes comboSteps, energy becomes topSpeed, and the pendingPopup trio becomes the cast trio. Any remaining references elsewhere in the project still need a check so the project compiles. Because this is a pure rename, the existing probes should give identical results: damageRules, castDone and the combo-step watcher. A save-and-load round trip should also be checked to confirm that attackDelay and comboSteps come back unchanged.